ConnectivityMonitor's singleton creation is not reliably thread-safe. The unlocked first check reads a plain static flag. Creation also locks on a different object than stop does. A concurrent start and stop can interleave, or a thread can see a half-built monitor. Creation and teardown should be properly coordinated.

Today the getter does double-checked creation. It tests sInitialized without a lock, then enters a block synchronized on android.net.ConnectivityManager.class and checks again. The flag is a plain static, so the unlocked fast-path read has no happens-before edge with the writer. A thread that sees true could still read a stale or partly published sInstance. The lock is also a shared system class object rather than the one stop uses. Stop probably resets the flag under MUTEX, so creation and teardown do not exclude each other.

I will make sInitialized volatile so the fast-path read is a proper acquire. I will also switch the creation block to synchronize on MUTEX, the same lock stop uses. That is better than adding a second lock or making the whole getter synchronized, which the AllPlayController changes do instead. The ordering matters: sInstance must be assigned before the volatile flag is set, and I still need to confirm that. A test should run concurrent get and stop calls and assert that no caller receives null, and that a stop followed by get builds a fresh instance.